The screenshot helper that marks all free credits as earned computes "today" separately from the ad code that checks video watch limits. If the two ever disagree, the stored watch day won't match and videos reappear. There should be one definition of the current day.

Right now setAllFreeCreditsEarned in RewardStatus builds its own GregorianCalendar, zeroes hour, minute, second and millisecond, and stores that as the last video watch day. AdManager already has getCurrentDay, documented as returning local midnight of today. It says two values are equal only within the same local calendar day, and that is how the stored watch day is compared. The two copies match today, but if either is changed, the value written here stops matching what AdManager compares against. Then the "videos used up" state silently breaks.

I'd rather reuse AdManager's method than factor the calendar code into a shared utility. AdManager is the code that owns the comparison, so it should own the meaning of "day". That means making getCurrentDay public and calling it through AdManager.getInstance(). The Calendar and GregorianCalendar imports in RewardStatus then go away. One thing still needs a look: whether AdManager's instance is always available when this screenshot path runs. A test should check that after setAllFreeCreditsEarned, the stored watch day equals getCurrentDay and today's video watches are zero.